The start example test prints the splash screen's text through a generic screen-text helper. That output doesn't reliably show what a user actually sees. It may include text from views that are not shown, and empty input fields don't appear at all. I want the console dump to list only the visible text, and to show each empty field's hint, so the printed output matches the rendered screen.

Right now the test calls screenText(screen) and prints whatever it returns. I'd have to look again at that helper to confirm exactly what it collects, but its output probably doesn't tell shown views from hidden ones, and it doesn't mark empty fields with their hints. The test already has the decor view in hand for rendering the bitmap. So the simplest fix is to walk that view tree directly inside the test. Changing the shared helper could affect other tests that depend on its current format.

I'll write a small recursive walker. For each TextView that isShown(), it prints the text if length() is greater than zero. Otherwise, if the hint is non-null, it prints the hint in brackets, so an empty field still shows up but can't be mistaken for real text. Every ViewGroup is recursed into, even a hidden one. That's harmless because isShown() already accounts for hidden ancestors. The TextView check matters because EditText and Button subclass TextView and are covered by it. This needs the ViewGroup and TextView imports. A check of the output should confirm that hidden text is missing and that empty inputs appear bracketed.